The cleaning order screen has redundant code that the IDE inspections keep flagging: an unneeded cast when saving the chosen time slot, and an unneeded string conversion when saving the chosen date. Please clear these warnings without changing what users see or what gets stored. The same tidy-up is happening across the other booking screens.

In the time spinner's selection handler, `selectedtime_text` is set to `(String) curName` for any position other than 0. Position 0 leaves it as "". `curName` is already a String, so the cast does nothing. In the date update, `selecteddate_text` takes `sdf.format(myCalendar.getTime()).toString()`. `SimpleDateFormat.format` already returns a String, so the `toString()` call is just noise. Both are pure cleanup with no runtime effect. The placeholder check on position 0 and the "dd-MM-yyyy" pattern with Locale.US stay as they are.

I could also have `text_date.setText` reuse `selecteddate_text` so the date is formatted only once. I'm leaving that alone to keep this edit strictly about the flagged warnings. A test should confirm three things: position 0 still gives an empty time text, any other position stores the spinner's string, and the stored date still matches dd-MM-yyyy with ASCII digits.